Each delayed action on the game screen (the ad footer with its coin refresh, and the answer check once the answer line fills) starts a timer thread that never stops, so idle threads pile up over a play session. A wrong answer also leaves the answers-in-a-row count alone, so the streak bonus can pay out after the player has missed. Each emoji image read from the assets is never closed either. Timers should end once they have fired, a wrong answer should end the streak, and asset streams should be released after use.

Today the game fragment calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline in two places. One runs after getNextQuestion and calls initAdds and posts a CoinsEvent after 2 seconds. The other runs checkAnswer 100 ms after the last letter fills the answer line. The executor is never kept or shut down, so its worker thread stays parked on the delayed work queue after the task has run. Each question adds two more. The wrong-answer branch of the answer check only inflates the "try again" toast and plays the failure sound. The streak counter in UserUtil keeps counting, and the milestone bonus can fire for answers that were not in a row at all. In the emoji layout, getAssets().open(image) goes straight into Drawable.createFromStream and nothing closes it.

For the timers, I keep the executor in a local variable and call shutdown() right after scheduling. I do not want shutdownNow(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the task fires on time and then the thread exits. A shared field executor, or a main-thread handler, would also work. But the same pattern sits in UserUtil and HEActivity, and those are getting the same local-executor-plus-shutdown fix, so keeping one idiom across all of them is simpler. Both of my tasks are scheduled before shutdown, so none can be rejected.

For the streak, I call UserUtil.resetAnswersInARow() at the top of the wrong-answer branch. The counter is becoming an AtomicInteger. The reset probably runs on the UI thread while refreshAnswersInARow runs on a scheduler thread, so the atomic matters. The test driver resets through the same method instead of writing the static field by reflection. For the asset, try-with-resources around the InputStream closes it after decoding. The existing IOException catch covers failures from both opening and closing. The project's language level probably needs a check that it allows this syntax.

Tests should pin two things. First, after an answer-and-continue cycle, no timer threads stuck on the delayed work queue remain. Second, a wrong answer in the middle breaks the run. With a miss after the first film, the 5-in-a-row badge and its ten-coin bonus should come only after five correct answers in a row that follow the miss.